The shared base class for the entity models, which holds the static effect parts such as the claw and the tail swipe, has an opaque name, `k1_7959`. It should get a descriptive name, so that models, renderers and tests that use it are easier to read and maintain.

Every entity model (FoxModel, KemonoFoxModel, KemonoModel) extends `k1_7959`. They call its static matrix helpers `k1_7955` and `k9_7956` and its part helper `k6_8026`. They also reach its static effect parts, such as `k3_7911_claw`, `k8_7963` and the eye and love parts, through the class name. RenderTest reads the same statics to check that the claw pose was applied and that the FRAME of `k3_7911_claw` and `k8_7963` is reset to -1 after drawing. I am renaming the class to AnimatedEntityModel, which describes what it is: a base for animated models holding shared static parts. Only the class name changes. Member names stay as they are for now, so this rename stays mechanical and low-risk.

Every reference has to move with it, including the qualified static accesses in the models and the test. A subclass could reach these statics unqualified, but I keep the explicit qualification so the call sites stay recognisable. Other subclasses or renderers probably refer to the old name too and need a look. The test's existing assertions already check behaviour through the renamed class: the claw angle of 1.6 × 0.35 and FRAME back at -1.